In the settings screen, the checkbox and row that control the auto-rotate preference (stored under "AUTO_ROTATED1") are held in fields named as if they were about folders. Anyone reading or changing this screen is misled about what the control does, and it is easy to wire the wrong behaviour to it. The fields should be named for what they actually control, auto-rotation. The screen's behaviour, the stored preference values and the layout must stay exactly as they are. This is part of a wider tidy-up of unclear local names across the app.

Right now SettingActivity11 keeps two fields, folderCheck (a CheckBox) and folderLayout (a RelativeLayout). In initViews they are bound to R.id.check_folders and R.id.folder_layout, and folderCheck's checked state is set from the "AUTO_ROTATED1" preference. Both have click listeners that flip that same preference between "0" and "1" and update the checkbox. Nothing in this class connects either field to folders. The only link is the view IDs, so the field names describe a feature the control does not drive.

The cause is plain mislabelling. The names probably come from the view IDs rather than the setting they serve. The fix I want is a rename: autoRotateCheck and autoRotateLayout. They match the preference key and pair with the existing lastPlayedCheck/lastPlayLayout. I considered also renaming the view IDs check_folders and folder_layout so the XML agrees. But that reaches into layout files and possibly other references I would have to track down first. So I am leaving the IDs as they are for now and only fixing the Java side, where the confusion actually bites. Renaming the preference key is out of the question here, because existing users have stored values under "AUTO_ROTATED1" and a new key would silently reset their choice.

The subtle part is the inverted mapping. For "last_played", a stored "0" leaves the box unchecked. For "AUTO_ROTATED1", a stored "0" checks it. The existing comments spell that out, and both listeners follow the same inverted logic: if the value is anything other than "0" they check the box and store "0", otherwise they uncheck it and store "1". A rename must not touch any of this. The comparisons, the stored strings and the early return all have to come through untouched. Whether the inversion itself is right is a separate question that I am not taking on here. I am only making sure this change does not alter it. Both listeners reach the field through SettingActivity11.this, so every one of those references has to be renamed too, or the class will not compile.

Beyond this class, I should search the project for any other use of folderCheck or folderLayout. They are package-private fields, so another class in the package could in principle reach them. I expect none, but that still needs a look. The same pass renames vague locals in other classes: the popup tip TextView in BoostFragment and BoostMainActivity becomes tipText. In BoostNotificationService, piPlayPause becomes toggleIntent and the parameter c in sendAction becomes context. None of these changes behaviour either.

Since this is a pure rename, the check is that nothing observable moves. A test, or a quick manual pass, should pin down three things. With "AUTO_ROTATED1" stored as "0" the box opens checked. With any other value it opens unchecked. Tapping either the checkbox or its row flips both the box and the stored value in the same way as before. A successful build confirms no stale references remain.